Code that fetches the Allocatable adapter from an option or tag still wraps every call in an explicit (Allocatable) cast. That clutters the channel lookups and probably draws redundant-cast warnings. These call sites should read the channel without casts and behave exactly as before.

In SOMIAllocatableProblemChecker, the Level0 channel of both the option and the conflicting option comes from getAdapter(Allocatable.class), wrapped in an (Allocatable) cast. If the channels differ, the checker reports no conflict. The cast only makes sense if getAdapter returns a plain Object. If the adapter lookup returns the requested type, as the typed class argument suggests it probably does now, the cast is noise. I should still confirm that signature before relying on it. The same pattern appears in SOMSAllocatableProblemChecker and in many tag value calculators, so I am dropping the casts everywhere at once rather than leaving a mix.

Behaviour should not change. A null adapter or a null channel fails the same way with or without the cast, including the NullPointerException risk on channelId.equals, which I am not touching here. A test should confirm that options on different Level0 channels are still reported as non-conflicting, and that the calculators still return the same values for given channels.